The generated model for DcmDspReadDTCInformation exposes the "supported OBD/UDS DTC separation" setting as an integer parameter. The setting is a yes/no flag, so generators have to read it as a number and guess at its meaning. It should be typed as a boolean, consistent with other Dcm flags. Then generator code can read it as a true/false value and type mismatches are caught at compile time.

Right now getDcmDspReadDTCInformationSupportedObdUdsDtcSeparation returns a GInteger. It is built through BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE against DCM_DSP_READ_DTCINFORMATION_SUPPORTED_OBD_UDS_DTC_SEPARATION_DEFREF. The parameter is a boolean flag, so the integer typing doesn't match what the element represents. Sibling accessors have the same mismatch: DcmSendRespPendOnRestart and DcmDspMemoryTransferUsePort are being moved to GBoolean. I'll keep the same factory call and defref and only switch to BOOLEAN_CREATOR_SINGLE with a GBoolean return type, plus the GBoolean import. That keeps the accessor's required/optional handling as it is. Wrapping it in GIOptional, as some float parameters elsewhere now are, isn't indicated for this parameter.

Because the method carries @Override, the interface it implements (probably IDcmDspReadDTCInformation) has to declare GBoolean as well, or this won't compile. Any callers that treat the value as an integer also need a look, since they'll break or need a boolean read instead. A test should confirm that the accessor returns a GBoolean for a configured container and reads the true/false value correctly.